The services look up collaborators through the application context and wrap every lookup in a redundant explicit cast back to the requested class. This clutters the code, hides what is being called, and tends to draw unchecked-cast or redundant-cast warnings. The lookups should read plainly, and the behaviour should stay exactly the same.

In this service, generateAndSaveTestResults fetches IssueService, generateAndSaveTestResult fetches TestResultRepo, and findByChecklist fetches ChecklistService. Each call goes through getContext().getBean(X.class) and casts the result to X. Spring's getBean(Class<T>) already returns T, so the cast adds nothing. In the related services, the helper getBean(Class) is used the same way, so it probably also returns the generic type. That still needs a look before I drop the casts there, because a raw Object return would make those call sites fail to compile.

The fix is to remove the casts and leave the lookups where they are. I could switch to constructor injection instead, but that is a larger change and would have to deal with the circular dependencies these context lookups probably exist to avoid, such as IssueFlowService fetching itself from the context. Behaviour does not change: the same bean is resolved and the same methods run. The same cleanup applies across the other services that use the pattern. I don't need a new test. The existing tests for saving test results and for findByChecklist, including throwing on an unknown checklist id, should keep passing unchanged.